Closed, written-off, cancelled and marked-for-closure loans appear on the loan lookup screen with the wrong status colours. Their statuses resolve to "Active - Bad Standing" instead of to their own values. Each status should get its own card colours, so that a closed loan can be told apart from a troubled active one at a glance.

In EnLoanStatus, CANCELLED, CANCELED, ACTIVE_MARKED_FOR_CLOSURE, CLOSED_OBLIGATION_MET and CLOSED_WRITTEN_OFF all carry the value "Active - Bad Standing". get() does an exact, case-sensitive match and the first declared constant wins. So none of these can ever be matched from their real status strings. The code comment even describes every "Active - Bad Standing" resolving to ACTIVE_BAD_STANDING, as though that were intended. The colour sets on those constants, card3 for closed ones and card2 for cancelled ones, are already right. Only the value strings are wrong. I'll give each constant its real string: "Cancelled", "Canceled", "Active - Marked for Closure", "Closed - Obligations met", "Closed - Written Off". I'll also trim the comment so it no longer claims the duplicate behaviour. I'll check that these strings match exactly what the backend sends, because of the case sensitivity.

In the lookup test I'll set an opportunity's Loan_Status__c in the fake server store to "Closed - Obligations met", open the loan and search for it. The test then checks that tvLoanStatus shows that text and that cardBasicLoanDetails uses color_card3_background. That pins down both the exact string match and the colour mapping for a closed loan.